The user management service in the UDC backend still throws UnsupportedOperationException for user login and user lookups. It also throws for the user and admin queries, policy lookups, migration status, and for creating users from LDAP or Azure AD. Device registration, local-user login and directory migration all stop at these calls. The service needs to do the real work: check a local user's password against what is stored, answer the user, group, admin and policy lookups, and create migrated LDAP and AAD users with the right products and default policies. For AAD users, it also has to respect the cloud's user limits.

Today most of the service's methods just throw UnsupportedOperationException. That includes authenticate, getUserDetails, getAllAdmins, getUserGroup, getAdminUserWithServerBackupEnabled, saveMigrationStatus, the policy getters, the three UserElement lookups, and both createUserFromLdap and createUserFromAAD. The parameter names also do not match how callers use them. authenticate names its last three arguments userName, rawCredential and salt, but callers pass the cloud name, the user name and the password. createUserFromLdap's flags read as policy name, license, backup, sync and an LDAP flag, while callers pass a creator ("AUTO") and then the sync, backup, OneDrive and Exchange flags. One AAD parameter has an unclear name. Since the types stay the same, I can rename the parameters to match the callers without breaking the interface.

I'll inject the DAOs and security service the methods need: UserDao, BackupPolicyDao, SyncPolicyDao, MigrationStatusDao and DeviceAndUserSecurityService. Most of the lookups become thin calls into those DAOs, returning null when the name is null. The lookups that return UserElement copy the User across with BeanUtils.copyProperties instead of mapping each field by hand.

For authenticate, the stored passwdHash has the form "salt:digest", where the digest is the SHA-256 hex of the salt followed by the password. I'll split on the first colon and recompute the digest with DigestUtils.sha256Hex. Then I compare the two hex strings as bytes with MessageDigest.isEqual. Three cases all give the same BaseException with 401: an unknown user, a missing hash or password, and a wrong password. A hash with no colon, or one that starts with a colon, must count as no match rather than throw.

For LDAP, the method returns false when the user name is blank or already taken as a user name or AAD login id. Otherwise it builds an active, non-local User with a fresh recovery key and the product flags as given. Each enabled product gets the element's default policy, or the properties-file default when that is blank. Callers only migrate enabled accounts, so accountStatus is set to true.

AAD needs more care. The user name is the element's userName, falling back to the userPrincipalName. The principal is kept as the AAD login id, and the e-mail falls back to the principal. If the cloud allows no more active users, it throws UserLimitReachedException. After that, each product is kept only when its own limit check returns 0. If no product survives, no user is stored: the method saves a failed migration status and returns false. Otherwise, saving goes through UserValidateService.createUser rather than straight through the DAO, so the existing name and login-id uniqueness rule (BaseException 1200) applies. A successful save writes a migration status. OneDrive and Exchange share the single o365 flag.

Several DAO methods probably still need checking or adding, such as getUserByName, getGroupOfUser, getAdminWithServerBackupEnabled and getUserByUserNameOrAADLoginId. Their case handling also needs a look, because the lookup contracts say "ignoring case". Tests should cover:
- a correct password letting a local user log in, and a wrong password, a missing hash or a malformed hash giving 401;
- an LDAP duplicate returning false;
- the AAD user-limit exception, the no-product path writing a failed status, and the default-policy fallbacks;
- a duplicate AAD login id being refused.